The Robolectric tests each carry their own setup helpers, and they drift apart. Some reset singletons through a card-test helper class. MainActivityTest has its own static reset, launch, idle, shown and page helpers. AreaJobsTest clears the SaveXMLDocument instance by reflection in an @After. Coverage is also scattered: protocol file-framing checks sit in ProtocolTest, and settings persistence sits in ScreenSetActivityTest, even though neither is what those classes are about. I want one shared place for test setup and each test class kept to its stated subject, so tests stay consistent and are easier to find and maintain.

Today ProtocolTest calls CardTestSupport.resetSingletons() in setUp. MainActivityTest defines its own reset(), which nulls SaveXMLDocument's instance field by reflection, deletes ProgramReadbackUtils.xmlDir and zeroes SlidingmenuFragment.isDeleteModel. It also defines launch(), idle(), shown() and page(). ScreenSetActivityTest resets singletons first and then starts MainActivity through yet another route. The root problem is duplication. There are three notions of "reset", and they may not clear the same state, so test order can leak settings between tests.

My plan is one TestSupport class in the ui test package. It holds reset(), launch(), idle(), shown(), page(), waitUntil(), noCard(), startCard() and the other shared helpers, and every test imports them statically. Keeping the old card-support class and pulling MainActivityTest's helpers into it would leave the name misleading, since the helpers are not card-specific.

In ProtocolTest, setUp switches to TestSupport.reset(). The filesAreCutIntoFrames test leaves this class, along with its File, FileOutputStream and List imports, because it is about file packaging rather than the reply framing the class checks. It needs a new home in a test about files, and I must make sure it lands somewhere rather than being lost. The same goes for settingsAreKeptAcrossAFreshStart from ScreenSetActivityTest: it moves under MainActivityTest, whose description now covers settings kept. That test needs a reset that keeps the saved settings on disk, which the old resetSingletons(false) provided, so TestSupport has to offer an equivalent. In ScreenSetActivityTest, setUp relies on launch() to reset, since launch() resets first. What to pin down: the 1100-byte file still yields 3 packets (526 and 90 bytes, index 2 of 3), and every persisted settings field survives a fresh start.